Several test-support classes each carry their own copy of the same recursive "find a shown TextView with this text" walk, and the copies have drifted: some check for null roots, some compare with equals, others with contentEquals. Test helpers should find views one consistent way, kept in one place.

ChatRun.findText walks the tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text contentEquals the wanted string. HomeRun.find, MomentScreens.findText and ShopRun each hold a near-identical walk. They differ in small ways: HomeRun checks for a null root, some compare with getText().toString().equals, and ShopRun tests isShown instead of the visibility chain. Each copy can go wrong in its own way, so I want one generic walk in AppRun. It takes a view type, a flag for requiring VISIBLE from root downward, and a predicate. It has a thin findText wrapper on top.

In ChatRun, clickText calls AppRun.findText(root, text, true) and the local findText goes away. contentEquals works on the CharSequence, so spans still match the way they do now. The new walk also returns null for a null root, where the old ChatRun version would have thrown. Any other callers of ChatRun.findText probably still need a look. Tests should pin down three things: a hidden parent hides its children, clickText still fails with the list of texts when nothing matches, and a match inside a list still clicks its row.